ChooseTimeUtil is moving to one consistent API across its callers: register with setListener, implement onTimeChosen, open with showDatePicker. PersonActivity still uses the old registration and callback names, so it no longer builds against the utility. Picking a birthday must keep updating the profile.

Right now PersonActivity creates a ChooseTimeUtil and registers itself with setOnTimeChosenListener. It implements the picker's listener interface by overriding onTimeSelected(String date). That method puts the date into tvBirth and then calls updateBirthday, which reads the date back from tvBirth. The other callers name things differently from each other. AboutYouActivity opens the picker with showTimeDialog and DefaultWarnActivity uses show. The utility is being unified, so every caller has to follow. I could leave the old names in ChooseTimeUtil as aliases, but that keeps the mixed vocabulary going, so I'd rather update the callers.

Here I switch the registration to setListener and rename the override to onTimeChosen. The body stays as it is, so setText still runs before updateBirthday. The @Override annotation helps: if the interface method was renamed and I miss a spot, the build fails instead of the callback silently never firing. Wherever this activity opens the picker probably needs a look too, in case it still calls an old show method. A test should check that choosing a date shows it in tvBirth and starts the birthday update with that value.